The binge-watch code that puts together an offline active-episode result from downloaded entries still depends on the edge fragment class under the old `fragments` package, `EdgeForActiveEpisodeFragment`. The generated GraphQL model types have moved into the `app.graphql2` package, next to `ActiveEpisodeFragment`, `NodeId` and the others this code uses, and the edge fragment is now there too under a new class name. This code needs to use that class so it builds against the current models and produces the same offline result as before.

Right now this handler reads the response-field arrays for the series info, the active-episode fragment and its edge. It then takes `EdgeForActiveEpisodeFragment.RESPONSE_FIELDS` and `EdgeForActiveEpisodeFragment.Node2.RESPONSE_FIELDS` for the edge fragment and its node. After that it builds a `ContentFolderContentItemsEdge` result by hand, with no network call. The edge fragment is constructed with the typename "EdgeForActiveEpisodeFragment" and `seasonId`, and its `Node2` is a "VODAsset" whose fragments hold a `NodeId("VODAsset", seasonId)`. Every other model comes from `app.graphql2`. Only this fragment is still imported from `fragments`, and that reference is what I need to fix.

The fix is a straight swap to `app.graphql2.ActiveEpisodeEdge`: the import, the two field-array lookups, and the three constructors for the edge, `Node2` and `Node2.Fragments`. I plan to keep the constructor arguments and the nesting exactly as they are. I'm also leaving the typename string "EdgeForActiveEpisodeFragment" alone, because it is data written into the result, not a Java reference. Changing it could change how readers or marshallers match the fragment. I'll still check that the new class's constructor signature lines up, since I'm assuming `ActiveEpisodeEdge` has the same shape as the old class.

Other callers of the old class probably need the same rename, so I'll search the project for any remaining imports of it. A good test feeds a downloaded entry through this path. It should check that the built edge carries `seasonId` as its own id, that its node is a "VODAsset" with a `NodeId` of that same id, and that `assetId` still fills both id fields.